The quit-block "full prevention" prerequisites screen lets the user run a test that sounds the alarm service's loud noise and turns the quit block on. When the user answers on the test screen that there are problems, everything the test started should stop at once: the test screen closes, the quit block is switched off, the noise goes silent and the alarm service stops itself. If any of these is left running, the user is stuck with a blaring phone or an active block after only trying the feature. This behaviour needs a regression test.

The test begins from the settings screen. I open the quit-block section, go to the full-prevention prerequisites entry, and press its start button. That button starts the test screen for a result. In the app, the system then starts `OngoingAlarmService` with the `zaltaTecTest` extra before the test screen binds to it. Robolectric does neither of these steps on its own. So I build the service myself with that extra, run it through create and startCommand, and register its binder with `setComponentNameAndServiceForBindService`. After that, the `ZaltaTecTestActivity` I set up from the captured intent binds to the same instance the assertions look at.

Before the answer, I check that the preconditions really hold. The injected `ZaltaTec` must report active, and the service's `serviceHelper` controller must be playing. Without these checks, the later "off" assertions could pass trivially. After a click on `problemsButton` and an idle, the test asserts four things. The test activity is finishing. `ZaltaTec` is no longer active. The controller has stopped playing. `shadowOf(service).isStoppedBySelf` is true. That last check matters most. Silencing the noise while leaving the service alive would still leave a foreground service holding on. Stopping the service from the outside is a different path from the service stopping itself, so the test has to require the self-stop. The implementation behind this still needs a look. I need to confirm that the problems answer reaches the bound service and that it both ends the block and calls stopSelf, instead of only finishing the activity.

A test like this has to start clean. Snackbars in this file are checked through `snackbar_text`, and Material's `SnackbarManager` is a process-wide singleton. A snackbar still counted as showing from an earlier test can probably delay or suppress the next one. So I reset it in `@Before`, next to the view-model factory and file-provider resets, with a shared `resetSnackbarManager` helper in `testing`. `AlarmEditorTest` now asserts a snackbar message as well, so it should call the same reset in its setup.

One ordering detail is easy to get wrong. The service has to be started and idled before the test activity is set up, because that matches the real sequence, where the noise is already sounding before the bind. If I built the activity first, the binder would not be registered yet and the activity would not reach the service.